Tapping a farm visit reminder ("Time to photograph Trough 1") while the app is not running does not open that point. A fresh process has not loaded the farm yet, so the point cannot be found. The tap should open the point's sheet, with its guidance action, even on a cold start.

The reminder's contentIntent carries azimuth.waypoint and azimuth.owner extras. When that intent is handled, LoadItemCoroutine calls WaypointStore.findWaypoint(item, path) and posts a WaypointOpenRequest if something is found. For route markers it already loads WaypointStore first when waypointsState is empty. There is no matching step for farm items, so in a new process FarmIo.farmState is still empty, the lookup probably returns nothing, and the tap does nothing useful. I'll mirror the route case: when the item is a FarmStart and farmState's points are empty, call FarmIo.load(context) before the lookup. Loading only when empty avoids reloading a farm that is already in memory.

The test should take the real notification's saved intent rather than building extras by hand. It then sets farmState back to EMPTY to act like a fresh process, replays the intent, and checks that a BottomSheet opens showing "Trough 1" and "Guide me here".